In the class circle screen, and in the "my info" screen, the methods that open the popup menus have misleading names. One is called setRightButtonVisible and another showPullDownIcon, though each opens a choice menu. Give them names that say what they do, so the code is easier to read and maintain.

In ClassCircleFragment, tapping the class background (after the check that a class is selected) hides the keyboard and calls showPullDownIcon(classBgView). That method builds a PopupBuilder popup whose items start with "拍照", so it offers choices for the cover image. It does not show any icon. setRightButtonVisible(View) also builds a PopUp-style menu, but it toggles no button. From the context it probably offers publish options. MyInfoFragment has its own setRightButtonVisible, which opens the avatar menu from iv_mine.

I'll rename them to showCoverChoicePopup and showPublishChoicePopup here, and to showAvatarPopup in MyInfoFragment. Every call site must be updated with the new names. The classBgView caller is in this file. Callers of setRightButtonVisible in this fragment or elsewhere, such as a title bar handler or a layout binding, still need a search because the method is public. Behaviour should stay the same, so no new test is needed. The build compiling, and each tap still opening the same popup, is enough to check.